The startup checks in MainActivity are hard to follow. The HomeViewModel methods they call are named after user settings such as notifications, PIN login and biometrics. In fact they report device-environment conditions. The names should say what each method reports, and the behaviour should stay exactly as it is.

In onCreate, MainActivity runs three checks in a row. Each one shows a CustomToast, finishes the activity and returns before the observers, pager and receivers are created. The methods it calls on the view model carry misleading names. isNotificationsEnabled returns featureFlags.isEmulator(). isPinLoginEnabled returns featureFlags.isDebuggerAttached(). isBiometricEnabled returns featureFlags.isRooted(). Anyone reading the activity would think the app closes when notifications or biometrics are turned on, which is not what happens.

I'll rename the view model methods to isEmulator, isDebuggerAttached and isRooted so they match the flags they forward to, and update the three call sites. The conditions stay the same, including the OR with isLockEnabled, and so do the toast strings and their order. The string resource names such as secureNotifications have the same mismatch. I'll leave them alone here to keep this a pure rename. Other callers of the old method names probably exist and still need a look. A test should confirm that each renamed method delegates to its matching featureFlags call, and that the activity still finishes with the same message for each condition.